In the shortcut key lists, every key combination that involves an arrow key shows a literal "?" in place of the arrow. Examples are "Alt+?" for both Back and Forward in the web browser list, "Ctrl+?" for moving left or right one word, and "Shift+Ctrl+?" for selecting the word to the left or right. The two entries in each pair read identically, so a reader cannot tell which key does what. These entries should name the arrow keys plainly, e.g. "Alt+Left Arrow" for Back and "Alt+Right Arrow" for Forward.

The ShortcutKey activity builds its lists from hard-coded two-column string arrays, shortcut and description. Every arrow-key shortcut is stored with "?" where the arrow should be: Alt+? for Back and Forward, Ctrl+? for word-wise cursor movement, and Shift+Ctrl+? for word-wise selection. The arrow glyph probably got lost somewhere as a character that couldn't be represented. The result is that paired rows look identical. A user reading the list can't learn that Back is Alt with the left arrow.

I could put Unicode arrow characters back, but that is the same kind of character that already got mangled. Spelling out "Left Arrow" and "Right Arrow" is plain ASCII, survives any file encoding, and reads fine on any font. The strings are longer, which may make rows wrap in the list layout. That is acceptable compared with a meaningless "?". I'll change only the shortcut column and leave descriptions, ordering and the blank padding rows alone. I also need to search the other shortcut arrays in this file for any remaining "?" placeholders.

Alongside this, practice set 16 in both PracticeSet_PracticeSet and PracticeSet_QuizSet checks answers against set 15's answer array. That needs to point at set 16's own answers. A test should do two things. First, open ShortcutKey for the web browser list, find the rows whose description is "Back" and "Forward", and assert their keys are "Alt+Left Arrow" and "Alt+Right Arrow". Second, check that choosing set 16's exact answer is accepted in both the practice and quiz screens.